In BoltMapFragment, views are shown and hidden with bare integers: 0 for visible and 8 for gone. This happens in loadErrorMessage and where the colored-trace action containers are toggled. A reader has to remember Android's visibility codes to follow the logic, and a mistyped number would compile without complaint. The calls should use Android's named visibility constants, so the intent is obvious at a glance and matches the other map and session-detail fragments, which get the same treatment. Behaviour should not change at all.

Right now loadErrorMessage calls setVisibility(0) on errorMessageContainer when Play Services or the internet connection is missing, and setVisibility(8) otherwise. The colored-trace block does the same: when currentColoredTraceType is 0 it shows actionColoredTraceNotSelectedContainer and hides actionColoredTraceSelectedContainer, and otherwise it does the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its constant therefore produces identical values and identical runtime behaviour.

The file probably already imports android.view.View, since the class implements GoogleMap callbacks and works with views, but I still need to check the import before relying on it. I should write View.GONE, not View.INVISIBLE, for 8. GONE also drops the layout space, and that is the current behaviour, so swapping in INVISIBLE would be a quiet layout change. The padding call on errorMessageContainer and the switch on the colored-trace type stay as they are. The same replacement goes into TabletBoltMapFragment and the session-detail fragments, where SessionDetailRateFragment's comments explaining 4 and 0 become redundant and should be trimmed. No new test is really needed. If one exists, it should pin that the error container is VISIBLE when services or connectivity are missing and GONE otherwise, and that exactly one colored-trace container is visible.